The address bar accessors have misleading names. The method that returns the edit text is called isEnabled2, and the one that returns the URL text is called enable. Callers read as if they check or toggle enabled state. Rename them so each name says what the method returns, with no change in behaviour.

In this toolbar file, the public accessor isEnabled2() passes straight through to inputBox.isEnabled2(). That call returns the MttEditTextViewNew, creating it first if needed. The search button handler (case 97, urlBar.state 1) opens a URL using inputBox.enable(), which only returns the urlText string. Neither name says what the method does. On the address bar side, disable() is actually the lazy builder of the edit text. So I'm renaming consistently: getEditText, getUrlText, and ensureEditText for the builder. I'm only renaming, not restructuring. The lazy creation stays, so getEditText still never returns null.

Every call site has to move together. That means this wrapper and its delegate, the case 97 handler, the address bar's type 5 branch and its comment, and the many isEnabled2() calls in the input view. I still need to search for other callers of the toolbar's public isEnabled2 that compile against it. A test should check that getEditText() returns the same non-null instance on repeated calls. It should also check that tapping search in state 1 opens the current urlText.